In the purchase goods line editor, the predicted price and total amount rows do not show the line's values in yuan. The supplier name is not shown either. The rows should display and accept prices in yuan, such as "2.50" and "10.00", while the line keeps storing cents.

The editor binds its rows by field name through getString and setString. PurchaseDetailsVo inherits both from MaterialDetail, so predictGoodsPrice and totalAmount, which hold cents as Long, probably never get shown in yuan. I also suspect supplyName, a field of this subclass, is not reachable through the parent's lookup. I'll override getString and setString in PurchaseDetailsVo, handle just these three names, and pass every other name to super. That way the quantity and the rest of the goods line behave as before. Doing the conversion here rather than in each view keeps the rule "fields keep cents, rows read yuan" in one place.

For the conversion I'll use ConvertUtils.toPriceStr and toPriceLong. A null cents value reads as null. A null or empty input string sets the field to null instead of failing to parse. I still need to check that toPriceLong rejects bad input sensibly.

The activity test should open a line and confirm that the quantity, price and amount rows show "4.00", "2.50" and "10.00" by their layout ids.